Records need a readable one-line label for places such as choosers and summary titles. When a record has no primary display value, callers have no common way to build one from its shown values, so each screen does it differently or not at all. The sync state of an offline entry is an unclear integer, when all callers care about is whether sending it failed. Reports also need a way to hand a record its own summary menu actions.

Today ZCRecord keeps syncStatus as an int starting at -1. The only doc comment calls it "the state of an offline entry on the device", and nothing in this class says what the other numbers mean. I want it to be a boolean, default false, that is true when sending a waiting entry failed. The accessors move to boolean as well. Every caller that sets or reads this field with integers breaks and needs a look, including whatever stores offline entries and turns the stored value back into a record.

For the label, I add getPrimaryDisplay(separator). If primaryDisplayValue is set it returns that as is. Otherwise it walks values in order and skips any display value that is null or empty. It joins the rest with the separator, or ", " when the separator is null. I considered changing the existing primary-display getter, but a caller may rely on it returning null when no label was given, so a separate method is safer. One edge case is that a record with no usable values gives an empty string rather than null. Another is that an empty-string separator is used as given, since only null falls back to ", ".

The report now decides a summary menu for each record. setRecordActions stores what it gives into navigationMenuActionInSummary, so getNavigationMenuActionInSummary returns it.

Tests should pin down these points. The given value always wins. Empty values are skipped and leave no doubled separators. A null separator gives ", ". syncStatus defaults to false.